When an activity started by an applet API call finishes, its result is currently broadcast to every registered API, even those that never started it. Each result should reach only the API whose call launched the activity, together with that call's answer channel. Results with no pending call should be ignored, so that unrelated APIs never see or react to another API's result.

Right now onActivityResult looks up the callback stored under the request code, removes it, and then hands the result to every entry in registered, passing that callback along. Every API therefore sees every result. An API that happens to share a request code, or that reacts without checking it, can answer on another call's channel. If no callback was stored, each API gets a null callback. The cause is that resultCallbacks only keeps ICallback, which carries no record of which API made the call.

I will type resultCallbacks as BridgeCallback and make its event property public. Then the stored entry identifies the API, so I can route the result to apis[callback.event] alone. A missing entry returns early instead of fanning out a null. Keeping a separate map from request code to API would duplicate what the callback already knows. Wherever resultCallbacks is filled still needs checking, to confirm it stores a BridgeCallback, and the per-API onActivityResult implementations probably still expect a nullable callback. A test should check that exactly one API receives a result, and that an unknown request code reaches none.